`loadAllQuizVersions` in `QuizPurchaseManager` runs its own hand-written copy of the all-quizzes flow instead of the step classes meant for it. Those steps cover the version check, the user's confirmation, the archive download and import, and the thumbnails. The inline copy never loads thumbnails and reports download progress only as 0 and 1. `loadQuizVersions` likewise nests its steps by hand. I want both methods to run the real step chain. Loading all quizzes should then behave like the rest of the quiz flow, with progress and thumbnails, and keep only one copy of the logic to maintain.

Right now `loadAllQuizVersions` reads `accessChecker.hasPaidPlan()` once, on entry, and picks the version and zip kinds from it. Inside `SafeRunner.runSafely` it nests lambdas. `checkVersion` comes first. If the stored version is current, it calls `onVersionAvailable(true)`. Otherwise it asks `onContentsAvailable`, and if the answer is not `true` it reports false. On `true` it calls `completeOnce`, sends `0.0f` through `onError`, enqueues the API download with an import lambda that calls `extractAllQuizArchives`, and on success sends `1.0f` and true. The KDoc above the method admits that the real steps (`RecomposerFrameAction`, `BookStoreCallback`, `QuizLoadAction`, `ThumbnailBatchLoader`) are kept out of the build. So this copy has drifted from them: no thumbnail step, no byte-level progress, and its own import wiring through `ErrorCallbackAdapter`. `loadQuizVersions` has the same issue in a smaller form, with a `versionStep { imageStep { … } }` pyramid.

The fix is to build the shared refs the steps communicate through and hand the steps to the existing `PurchaseTask` dispatcher. The lighter option would be to patch the inline lambdas, for example by adding thumbnails and a progress poll. I'm not taking it, because that keeps two implementations of the same flow. The step classes already encode the ordering and the shared-state contract.

The refs need care:
- `firstLoadFlag` is the only flag that must start true.
- `quizTypeRef` starts at `QUIZ_ALL_VER_FREE` until `RecomposerFrameAction` overwrites it.
- `quizListRef` starts as an empty, non-null list, so the thumbnail starter never sees null.
- `resultRef` stays null until the version step fills it. The progress runner in `QuizLoadAction` has to tolerate a null or zero size, and it probably does, since it only launches progress when the byte total is positive.

The paid-plan read also moves. `RecomposerFrameAction` reads `hasPaidPlan()` when it runs and writes `payedFlag` before choosing the version kind. Later steps read that same ref, so every step sees one consistent value.

Errors should reach the caller through a `SwitchLambda` built around `onTypeAvailable`, and `runSafely` gets that wrapper rather than `onError`. `onError` is really the progress slot, since the callers pass a Float there. `onLoadComplete` stays wrapped in `FlagOnceAction`, so it fires at most once. `onError` typed `(Any?) -> Unit` can be passed where a `(Float) -> Unit` is expected. `onVersionAvailable` fits a `(Boolean) -> Unit` parameter the same way.

The other files have to line up with this:
- `RecomposerFrameAction` takes the `SwitchLambda` and a `FlagOnceAction`, reads the plan through `accessChecker`, and calls `ensureDownloaded`.
- `QuizLoadAction` loosens its ref types and posts its runner on `mainHandler`.
- `PurchaseTask` gains a case 1. That case wraps the confirmation, load and thumbnail steps into one continuation and gives it to the frame action.
- `ThumbnailBatchLoader` takes a `BookContentsAction` as its last step.
- The imports here shift accordingly: `ErrorCallbackAdapter` and `runBlocking` go, and `PurchaseTask` and `BookStoreCallback` come in.

A test should pin down the following:
- When the stored version is current, `onVersionAvailable(true)` fires and `onContentsAvailable` is never called.
- When the user declines, no download is enqueued. What `onVersionAvailable` then receives depends on `BookStoreCallback` and still needs a look.
- When the user accepts, `onLoadComplete` fires exactly once and progress values arrive through `onError`.
- The thumbnail step runs after the import.
- An exception in any step reaches `onTypeAvailable` and never `onError`.
- The plan is read when the chain runs, not when the method is called.

For `loadQuizVersions`, the steps should still run in the same order, version, image, zip, html, then contents, with failures going to `onError`.